The filter dialog's listener callbacks use meaningless parameter names (`i`, `l`) for the checked radio id and the spinner position and id. Its factory method also builds the dialog through a needless local variable. Readers have to guess what each argument means. The code should say what each value is, with no change in how the dialog behaves.

In FilterDialog, the radio group's onCheckedChanged takes an `int i` and switches on it to set selectedType, and unknown ids fall through to type 2. The spinner's onItemSelected takes `int i, long l` and stores `i` in selectedPeriod before calling updateCustomDateVisibility. newInstance assigns a new FilterDialog to a local and returns it. None of this is wrong, but the names hide meaning. I'll rename the parameters to `checkedId`, `position` and `id`, which match the platform's own names for these callbacks, and make newInstance return the new dialog directly.

This is a readability cleanup that follows the same naming and style work in the sibling dialogs and fragments. The switch cases, the fallback to 2 and the visibility update stay exactly as they are. The new `id` parameter is unused, just as `l` was. I need to make sure no local in the listener bodies already uses these names, so there is no shadowing. Tests need only confirm that behavior is unchanged: each radio id maps to the same selectedType, and a spinner change still updates selectedPeriod and the custom-date visibility.